When no race date is given, the program for a requested length comes out one day short. For a 28-day request the computed length is 27 and the program gets only 3 weeks instead of 4. The computed length should count both the start day and the race day, so a 28-day request yields 28 days and 4 weeks.

In the branch with no race date, raceDate is set to start plus requestedProgramLength minus one days. That makes the race the last day of an inclusive range. finalProgramLength is then taken as CalendarHelper.daysDifference(start, raceDate), which gives the gap between the two dates rather than the number of days in the program. For 28 days that is 27, and the integer division by 7 truncates it to 3 weeks. The comment in the code even describes this truncation. The race date itself is right. Only the length is off by one, so I add one to the difference rather than moving raceDate, which would push the race a day later.

I should check the branch where a race date is supplied. It probably computes the length the same way and may need the same inclusive count. I'll also look at the other callers of finalProgramLength. A test should pin that a 28-day request gives a length of 28 and 4 weeks, and that a length that is not a multiple of 7, such as 30, still gives 4 weeks.